The generated view-binding classes, RegisterActivity_ViewBinding among them, look up their views through a helper whose name (`a_2`, methods `d` and `b`) says nothing about what it does. A reader cannot tell from a binding line whether a view must be present or may be absent. That makes the binders hard to review and easy to get wrong. I want these classes to bind views through Butter Knife's own clearly named helpers, so that required and optional lookups read as such. Runtime behaviour must stay the same: the same views, the same types, and the same failure messages.

Right now the RegisterActivity_ViewBinding constructor stores the target and then fills fifteen fields, from mTvTitle through jumptLoginTv. Each one is filled by calling `a_2.d(source, R.id.…, "field '…'", SomeView.class)`, with `a_2` imported from a package called `f`. The arguments are clear enough: the root view, the id, a description naming the field, and the expected class. That is the shape of Butter Knife's typed lookup. The helper's name is not clear, though, and neither are its method names. The sibling binders also use a second method, `b`. Where `b` is used in the billing binders, the code comments say the fragment marks those fields @Nullable and null-checks them. So `d` is probably the required lookup and `b` the optional one. Nothing in the name tells you that.

The real problem is readability and coupling. Every binder depends on this unclear class. Whether a binding tolerates a missing view can only be worked out from context. Butter Knife already provides the same operations under honest names: findRequiredViewAsType and findOptionalViewAsType in butterknife.internal.Utils. The binders already import butterknife.Unbinder, so the library is on the classpath. I still need to confirm that the artifact in use ships that Utils class.

I can see two other routes. One is to rename the methods inside `a_2`. That keeps a private wrapper that only mirrors the library, so every reader still has to open it to trust it. The other is to call findViewById and cast directly. That drops the "field '…'" description that makes a failed lookup easy to diagnose. Calling the library helpers keeps the exact argument list, including the description strings, and makes each line state its intent. So in this file every `a_2.d` becomes findRequiredViewAsType, and the import changes to match.

The main risk is that a mapping changes behaviour. Before I swap anything, I need to check what `a_2.d` and `a_2.b` do when a view is missing or has the wrong type. If `d` ever returned null instead of throwing, making it a required lookup would turn a silent null into a crash. I also have to keep the required/optional split exactly as it is per field. In this file all fifteen calls are `d`, so all stay required. In other binders the `b` calls, such as mBtnCancel, mLimitBtn, mChangeBtn and mtvTip, and the ib_back/tv_title pair in the billing fragments, must become findOptionalViewAsType so that the @Nullable fields keep their null-tolerant behaviour.

This has to happen in every binder that imports `f.a_2`. That includes ChangeParentalLimitFragment_ViewBinding, which also uses the fully qualified `f.a_2.d` form alongside its `f.a_2` import. The unbind methods of these classes still need a look for any remaining `a_2` use, such as click-listener or view helpers. Once nothing references `a_2`, I can consider removing it, but only after a project-wide search.

A test should inflate the register layout, construct the binder, and assert that each of the fifteen fields is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message naming the field, for example 'mTvTitle'. For the binders with optional views, a layout without those ids should bind cleanly and leave those fields null.